The multi-shot camera screen misbehaves in a few situations. When the camera is re-initialised, the old preview view is never taken out of the layout, so stale previews can pile up. The screen also assumes a camera exists, and it turns the flash on without checking that the device supports it. Devices without a camera or flash can then crash. Re-initialising should leave exactly one live preview, and these devices should degrade gracefully.

Today both camera setup branches open the camera, call setParameters, and build a fresh EezyCameraPreview into mPreview. That new view is then added to mCameraPreviewLayout, but any previous mPreview is never detached from the container. Every re-open therefore probably stacks another surface view over a stale one tied to a released camera. Before building the new preview I remove the old one when mPreview is non-null. This keeps the existing recreate-on-open flow instead of reworking preview lifetime. The else branch also goes straight to releaseCamera and open. I return early when Camera.getNumberOfCameras() is 0, so nothing is released or opened on a device without a camera.

In the flash-on path I already read fresh parameters. I check getSupportedFlashModes for null, or for a list that lacks FLASH_MODE_ON, and return before calling setFlashMode. Whatever calls this may still update flash UI state on its own, which needs a look. Tests should confirm that repeated re-inits leave exactly one preview child, that the zero-camera case is a no-op, and that enabling flash on a device without flash changes nothing.